The receipt-saving request always posts to one hardcoded SaveTransaction address that is written into both constructors. Apps that embed the SDK need to send digital receipts to their own receipt service, so that endpoint should be configurable by the app instead of fixed in code.

Right now both constructors of SaveTransactionRequest set this.url to the same literal SaveTransaction address. An integrating app has no way to redirect receipts short of editing the SDK. The smallest fix is a single public static field that holds the default URL and that both constructors read. The same class can document that apps may repoint it. A per-instance setter or constructor argument would mean touching every caller that builds the request. A static default keeps those callers unchanged and keeps today's behaviour when nothing is overridden. One consequence is that the value is read at construction time, so an app has to set it before creating requests.

Separately, send now posts through client.post instead of the inherited post. That relies on WebRequestBase exposing a client. I still need to confirm that field exists and is initialised for this request. A test should check that a fresh request picks up an overridden URL and that the default stays the current address.